The MIDI input callbacks in MIDIHelper have parameters named i, i1, i2, i3 and i4. The note-on and note-off handlers forward these to midiNote, and from the names alone you cannot tell which one is the channel, the note or the velocity. A reader has to go look at the listener interface to check that the argument order is right. I want every callback's parameters named for what they carry: cable, channel, note, velocity, pressure, program and so on. Behaviour must stay exactly the same. This matters because note handling is central to the app and a silent argument mix-up would be easy to miss.

Every override of the OnMidiInputEventListener methods in MIDIHelper uses generic names. onMidiNoteOn and onMidiNoteOff are two of the callbacks that do real work. Each one posts a Message with what = 6 to mHandler. Then each calls midiNote(i1, i2, 1 or 0, System.currentTimeMillis() - totalPauseTime, i3). onMidiSystemExclusive also does work: it hex-encodes systemExclusiveData and compares it with DEVICE_UPDATE_COMMOND. All the other callbacks have empty bodies.

The problem is readability, not behaviour. With i1, i2 and i3, you cannot see from the call to midiNote that the first argument is the channel, the second the note and the last the velocity. A later edit could easily swap two of them. The listener's methods follow the MIDI message layout. The first int after the sender is the cable. For note events the next three are channel, note and velocity. For polyphonic aftertouch they are channel, note and pressure. For control change they are channel, function and value. Program change, channel aftertouch and pitch wheel carry channel plus program, pressure or amount. RPN and NRPN carry channel, function, valueMSB and valueLSB. The raw cable events and miscellaneous function codes are only bytes, so byte1 to byte3 is the honest name there, and the same goes for byte1 in onMidiSingleByte.

I am only renaming parameters. I am not changing the signatures or moving logic, so the calls to midiNote keep the same positions. It becomes midiNote(channel, note, 1 or 0, …, velocity), which is clear on its face. I could have added comments beside the old names or made local variables. Renaming in place is simpler and puts the meaning where the values are used. Java does not treat parameter names as part of an override, so the @Override annotations still hold and no callers change. While I rewrite the block I keep the methods in the same order. The empty bodies stay empty.

One thing needs care. The names must match the real order the library uses. I still need to confirm that order in the listener interface, not assume it. That matters most for onMidiNoteOn and onMidiNoteOff, where the names now make a claim about what goes to midiNote. If the library put velocity before note, the new names would mislead, even though behaviour would stay the same. The sysex handler gets cable in place of i and is otherwise left alone, including its comparison logic.

Nothing else has to change. Nothing outside the class refers to these parameter names, and midiNote's own parameter order stays as it is. It is worth checking midiNote's declaration to make sure its first parameter really is the channel and its last the velocity, so the names agree end to end.

A test should lock in that behaviour is unchanged. Call onMidiNoteOn with distinct values for cable, channel, note and velocity, and assert that midiNote gets channel, note, the on flag 1 and velocity in the expected slots. Check that the cable is ignored. Do the same for onMidiNoteOff with flag 0. Using distinct values means a swapped argument fails at once, and that is exactly the mistake the renaming is meant to make visible.